The StartApp test builds its own host-rewriting HTTP client, and that client duplicates the one the shared Loopback helper already offers. The difference is that StartApp's copy lets unknown hosts through instead of failing them. The test should use the shared helper and keep that pass-through behaviour, so the routing logic lives in one place.

StartApp has a private `client(ports)` that wraps an OkHttpClient in `l4.r_2`, and the name `l4.r_2` is unclear. The interceptor rewrites requests for mapped hosts to 127.0.0.1 on the mapped port over http. Requests for any other host go through unchanged. `Loopback.client(ports)` does the same rewrite but throws an IOException for unmapped hosts. That is why StartApp couldn't simply call it: the app probably contacts hosts the test doesn't stub, and failing those would break the run.

Rather than keep a near-copy, I'll give Loopback an overload with a `passOthers` flag. The existing one-argument form delegates with false, so its current callers keep the failing behaviour. StartApp then calls `Loopback.client(hosts, true)`. With that, its private helper and the OkHttpClient import go away. The radio-browser and iptv-org host mapping stays as it is. The test should still start the app with the mapped hosts reaching the local servers. Unmapped hosts should be proceeded with, not rejected, when the flag is set.